The KNX project file parser is hard to read because its local variables have cryptic abbreviated names: the file stream, the split room parameters and their name/value pairs, the split device parameters and their pairs, and the loop variable over the device-type parameter table. Anyone maintaining the room and device parsing has to work out what each array holds before they can follow the logic. Rename these locals to descriptive names so the parsing code explains itself. Behaviour must stay exactly the same: the same files parse into the same rooms, devices and parameters.

The parser opens the file with a FileInputStream in a try-with-resources and wraps it in a BufferedReader using CHARSET. The stream variable is called in_s, which is non-standard Java naming and tells the reader nothing. Further down, each room string is split on "]" into rp. Each element after the first has its leading separator stripped and is split on "=" into rpp. A switch on rpp[0] fills a RoomItem's name, icon and device count. After that loop, rp[3] is split on "/>" to get the room's devices. Each device is split on ">" into dp, each piece is split on "=" into dpp, and a switch fills name, type and favourite flag, passing anything else to processDeviceItemParam. That method loops over Constants.DeviceParameters.DEVICE_PARAMETERS with a loop variable called strings and matches the first element against the device type.

Nothing is broken in behaviour. The problem is that rp, rpp, dp, dpp, in_s and strings force the reader to decode each name from context. They also look alike, so it is easy to mix up the parameter array and its pair array while editing.

I'll rename them: in_s becomes inputStream, rp becomes roomParams, rpp becomes roomPair, dp becomes deviceParams, dpp becomes devicePair, and strings becomes typeParams. The pair names match the existing comment, "Pairs in format [0] - parameter [1] - value", so the comment and the code agree. I'm only renaming. I won't change the structure, for example by using a Map or extracting the room and device loops into helper methods, even though the repeated strip-split-switch pattern invites it. Mixing a refactor into a readability rename would make it much harder to confirm that parsing is unchanged.

Every use of each variable has to follow the rename, and some are easy to miss. rp appears in the loop bound, the substring reassignment, the split, and the later rp[3] access that extracts devices. dp appears in the loop bound, its reassignment and the split on "=". dpp appears in the switch, in all three setters and in the default branch's call to processDeviceItemParam. strings appears in Integer.valueOf(strings[0]) and in the inner loop bound. The rest of processDeviceItemParam past the loop header probably also indexes strings, so I'll rename those uses consistently. These are locals, so no other file is affected. I'll check that the new names don't clash with anything else in scope. In particular, I'll make sure nothing else called inputStream, roomItem-like names or devicePair already exists in those methods.

Edge cases carry through unchanged. The first element keeps its prefix because of the j != 0 and l != 0 guards. The code still assumes each room has at least four "]"-separated parts and that every pair has a value after "=". The rename doesn't touch any of that, because it changes no expressions, only identifiers.

For verification, compiling is the main check: a missed occurrence fails to compile rather than changing behaviour silently. Beyond that, a test should parse a representative KNX file and pin down the resulting rooms (id, name, icon, number of devices) and each device's name, type, favourite flag and level-1 parameters. The results should be identical before and after the rename.